The shared app store holds its observable state (banners, category, versions, search text, filter, loading, refreshing) in a type named `r` from the lifecycle package. Values are read and written through methods called `a()` and `b()`. Nobody can tell from reading it what these holders are or what those calls do. The store's callers, such as the Parse repository and the list view model, show the same pattern. The store and its callers should use the standard lifecycle `MutableLiveData` with its normal get and set methods, and behaviour should stay exactly as it is today. That makes the state flow readable and keeps the code building against the regular library API.

Right now every observable field in AppStore is declared as `r<...>` and created with `new r<>()`. The getters return that same type. Reads go through `a()` and writes through `b()`. For example, setFilter checks `this.filter.a()` against the incoming filter's hash code and then calls `this.filter.b(newFilter)`, and setSearchText calls `searchText.b(text)`. These names are unclear. From the way they are used, `a()` works as a value getter and `b()` as a synchronous setter, and the holders behave like mutable live data. Nothing in the code says so, though. Another view model in the project already imports `MutableLiveData` directly, so the codebase currently uses two different names for what is apparently one concept.

The fix is to declare and construct these fields as `MutableLiveData`, return that type from the getters, and change `a()` to `getValue()` and `b()` to `setValue()`. I am keeping the getters typed as `MutableLiveData` and not narrowing them to `LiveData`. Callers write through them: ParseRepository sets refreshing and category, and ListViewModel reuses the refreshing holder as its loading data. Narrowing the types would be a separate redesign. Adding a wrapper or alias would also be the wrong move, because it would keep the indirection I'm trying to remove.

Behaviour has to stay the same. `setValue` is a main-thread synchronous set, and I'm reading `b()` as the same kind of call, so timing should not change. Several quirks stay as they are because this is a renaming job. setFilter still compares only hash codes. It still throws on a null newFilter. It still starts `ParseRepository.loadCategory` before publishing the new filter. selectContentType sets the default filter (the "all types", "newest", "all versions" values) and then loads the category. Its null check after the set stays too. reset still replaces the category and filter holders with fresh instances and clears searchText to an empty string.

The callers have to move with the store, or nothing compiles. In ParseRepository, the `HashMap<String, r>` parameters of fetchModel, fetchRecommended and searchFullText become `HashMap<String, MutableLiveData>`. fetchItem takes a `MutableLiveData<BannerModel>`. The refreshing and category writes use `setValue`. The calls in that file go through `AppStore.getInstance()` and move to `AppStore.getInstance2()`, which the store defines. The raw map type stays; the `(SearchFilter)` cast in searchFullText applies to the filter holder's value, not the map, and that holder is already typed as `SearchFilter`. In ListViewModel the fields, the constructor, the getters, and the `getValue()` reads in getClassName2 and getLayoutType all switch over. DownloadViewModel's filter check and its resetState writes need the same treatment. That class also has download-related types with unclear names that are being replaced in the same pass. Other files probably still touch these holders, and a project-wide search for the old import and for `.a()` and `.b(` on these fields should catch them.

One risk is matching `.a()` or `.b(` on objects that are not live data. I'll only change calls whose receiver is one of these holders.

For tests, I'd run on the main thread, or use an instant task executor rule, and pin down the existing behaviour:
- a second setFilter with an equal-hash filter leaves the stored value unchanged;
- selectContentType publishes a filter with the default sub-filter values for that content type;
- setSearchText is observable through getSearchText;
- after reset, getSearchText holds an empty string and getFilter returns a holder with no value.

If the project builds cleanly with no remaining references to the old type, the rename is complete.